The REST request classes each hard-code their full endpoint path in their constructors, for example "/app/registration/ctl/api/mid/8902/auth/login" for account activation. The "mid/8902" segment and the other paths are repeated across files. Changing an endpoint or that shared segment means editing every request class by hand, which is easy to get wrong. The endpoint paths should be defined once in a single central place that all requests read from.

Right now ActivateAccountRequest's private constructor passes the literal "/app/registration/ctl/api/mid/8902/auth/login" to the BaseRestRequest super constructor. The other request classes do the same thing. GetBusinessAccountRequest uses the account/synchronize path, SendActivationCodeRequest uses auth/activation_code, and both GetVisitorsRequest and SetLeadQualificationsRequest use event/visitors. Each class spells out the common prefix again. I'll move these into named constants on the core Tweakables class and have each constructor reference them. GetVisitorsRequest and SetLeadQualificationsRequest both point at the same visitors constant. Putting these in Tweakables means endpoint tuning sits alongside the other adjustable values, and it avoids scattering per-class static fields. The constants must keep exactly the same path strings, so every request still goes to the same URL.

While I'm in this file, the Builder's field is called rest, which is misleading because it holds the request being built. I'll rename it to request. The builder's behaviour doesn't change. In the same spirit, SettingsModel.fromJsonObject still uses raw "selection_variants" and "selection_colors" keys, and I'll switch those to its column constants. A test should check that each request reports the same path as before.